Duplicating a unique constraint gives a copy that shares the original's column list, so adding or removing columns on one silently changes the other. The duplicate should keep its own column list and still share the same table.

Today getDup builds a new UniqueConstraint from the same table, the same columns reference and the same name. The comment even says the two share the column list object. Any code that edits the duplicate's columns, for example while the user works on a copy and might cancel, is editing the original's list in place. That breaks the reason for duplicating. The table reference should stay shared, since the constraint belongs to that table.

I'll copy the list into a new ArrayList when the constructor is called. I'm keeping the constructor and the ColumnsRequiredException handling as they are. This is a shallow copy, so the Column objects themselves are still shared, which is probably intended. A null columns list has to stay null rather than throw while being copied. I'll let the constructor decide what null means. The other UniqueConstraint class needs the same fix and its Javadoc updated. A test should duplicate a constraint, change the copy's column list, and check that the original's list is unchanged. It should also check that both still point at the same table.